On the home scene, if the focus moves between building 0 and building 6 while the dragon is still walking the first road, the third-road animation cuts in and the walk breaks off. It should only move the focus and let the walk finish, the same way a move between 0 and 5 already does.

In the focus-change handler, the 0↔5 branch checks isOnFirstRoad and returns early. That moves the focus and leaves the dragon where it is. The 0↔6 branch has no such check. It pauses mDragonThirdMoveAnimator and goes on to start the third-road move even while the first-road walk is still running. So pressing left to building 6 and then down to 0 mid-walk switches roads partway through and can leave the dragon's state inconsistent. The smallest fix is to copy the guard the 0↔5 branch already uses, and bring the comment in line so it covers both cases.

A test should press right and wait for the walk to finish. Then it should press left and, while the dragon is walking, press down. It should check that isOnThirdRoad stays false, that the first-road walk finishes, and that the focus ends at index 0. I may also need to confirm that after the walk finishes, the dragon's position still matches the focused building, since the early return skips the third-road move.